The test-case grouping code is cluttered with explicit casts to TtestDetails wherever it reads from the supported test-case list, the all-test-cases map or the profile lookup, even though those sources already yield TtestDetails. The casts add noise, draw IDE and lint warnings about redundant casts, and make it look as though the collections are untyped when they are not. Please tidy these reads so the types speak for themselves, with no change at all to how test cases are added, looked up, activated, deactivated or reset.

Throughout this class, every loop over SUPPORTED_TEST_CASES pulls an element with get(i) and immediately casts it to TtestDetails. The same pattern appears where a single entry is fetched from getAllTestCasesMap(mContext) by id, where serverProfile entries are resolved through testcaseMap.get(getTestcaseid(...)), and where getProfileTestCases is called while activating the searched ids. The selection helpers, the reset loop, isAutomaticOrHybridSelected, isAutomaticSelected and the supported-id check all follow it.

The casts look like a leftover from a time when these containers were raw. Other parts of the class already treat them as typed: the child-group helper builds a List<TtestDetails> and adds map to it, and the selection helpers declare ArrayList<TtestDetails>. If SUPPORTED_TEST_CASES is a List<TtestDetails> and TTestCasesHashmap is probably a map keyed by id with TtestDetails values, each of these casts is a no-op at the source level, and the compiler or IDE flags them as redundant. Before I drop them I need to confirm those declarations; if either container turns out to be raw, removing the cast will not compile, and the right move would be to type the container instead of keeping casts.

I'm choosing to remove the casts rather than, say, rewrite the index loops as enhanced for loops or streams. The loops are trivial to convert, but that widens the change and touches control flow in methods like getProfileTestCases, which returns early on the first matching id. Keeping the loops exactly as they are means the only thing that differs is the presence of a cast expression, so the change is easy to review and obviously behaviour-preserving. Other oddities nearby, such as the raw new TreeSet() in the main-group collection and the stray double semicolons after setIsActivated(true), are outside this narrow cleanup and I'll leave them for a separate pass.

On runtime behaviour: with generic types, the compiler still inserts a checkcast at the assignment to a TtestDetails local, so erasure gives the same bytecode guard as the explicit cast did. Null entries behave the same too: the map lookups in addDeviceProfileTestCases and the serverProfile loop keep their null checks, and a null from get still assigns cleanly without a cast. For the call that assigns getProfileTestCases to map, the method's return type needs a quick look; it returns map from inside the loop, so it is probably declared as TtestDetails, in which case the cast was always redundant there.

Nothing else should need to change. No signatures move, no public API is touched, and callers outside this class see the same methods with the same results. I should still grep the project for any place that populates SUPPORTED_TEST_CASES or builds TTestCasesHashmap through a raw reference, since heap pollution there would surface as a ClassCastException at the same reads either way, but it's worth knowing about.

For verification, a clean compile without redundant-cast warnings is the main signal. Beyond that, a small test should pin down that addDeviceProfileTestCases with an id absent from the map leaves the supported list unchanged, that getProfileTestCases returns the first entry with a matching id and null when none matches, and that the type-based selection helpers activate entries of type 0 or 1 as before while the deselect-all path sets every entry inactive.